The constraints viewer still uses the constraint XML bindings from the old Vaadin-specific package. Those bindings now live in a shared, UI-independent package, so the viewer should load its constraint file with the shared classes. The goal is for other code to reuse one set of classes and for the viewer not to depend on a duplicate copy tied to its UI.

ConstraintsViewerApplication builds its JAXBContext from the context path string "net.telnodor.gazelle.vaadin.constraints.xsd". It unmarshals the class-path resource named by constraintsFile into a Constraints object. It then walks constraints.getPackage(), adding each xsd Package under a synthetic "ALL" UIPackage root. The import and the fully qualified Package references all point at the vaadin-scoped xsd package. Once the bindings move to net.telnodor.gazelle.constraints.xsd, every one of these has to follow: the import, the List type, the loop variable, and also the context-path string.

The string matters most because the compiler does not check it. If I fix only the type references, the build passes, but at runtime JAXB either cannot find an ObjectFactory or jaxb.index at the old path, or it creates objects of the old classes. The cast to Constraints would then fail. I am keeping the fully qualified Package references rather than importing the type, since a bare Package would shadow java.lang.Package. UIPackage stays in the vaadin ui package, and its addPackage signature probably needs a look so that it accepts the new Package type. A test should unmarshal a sample constraints file and check that the "ALL" root receives each top-level package.